The ad code calls the Google Mobile Ads SDK through short, unclear names: classes like `f` and `c_2`, and methods like `a()`, `b()` and `c()`. These names do not match the SDK's published API. Nobody can tell which callback does what, and the code probably does not build against the real library. Every ad call site should use the SDK's documented classes and callbacks. That covers the interstitial, the rewarded video, banner requests and the listener overrides. Ad behaviour must stay exactly as it is: show frequency, cooldown and reload timing.

The ad singleton builds an interstitial in its initializer: it sets the unit id from the `interstial_ad_unit_id` string, builds a request, loads it and attaches a listener. In that listener, `c()` reloads and calls `restartCooldown()`, `a(int)` does the same, and `a()` does nothing. `showAdIfDue` returns null when nothing is loaded or `canShowAd` is false. Otherwise it counts the call and shows the ad once `showCount` reaches 3, then resets the count and restarts the cooldown. The class also implements a rewarded-video listener through seven letter-named methods. Three of them call `loadRewardedAd`: `b()`, `d()` and `a(int)`.

The trouble is that every SDK type and method is named by a letter. Meaning can only be recovered from position and behaviour. The same letter `c()` means "closed" on the interstitial listener and something else on the rewarded one. I want each call and override to carry the SDK's public name. `f` becomes `InterstitialAd`, `c_2` becomes `AdRequest` with its `Builder().build()`, and `a_2` becomes `AdListener`. The `b` package types become `RewardedVideoAd`, `RewardedVideoAdListener` and `RewardItem`. Methods become `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`.

I am doing a strict one-to-one rename rather than restructuring the ad flow or pulling the duplicated listener logic into shared code. That duplication exists in this class, in `RingtoneAdapter` and in `ActivityPlayer`. Merging it would mix a behaviour change into what should be a mechanical fix, and the comments in the adapter already warn that its branches must stay in step. I keep each body exactly where it is:
- The close and failure callbacks still reload with the same `adRequest` and restart the cooldown.
- `onAdLoaded` stays empty.
- In the rewarded listener, I map by the position the current letters occupy. `b()` becomes `onRewardedVideoAdOpened` and keeps its reload call. `d()` becomes `onRewardedVideoAdClosed`, and `a(int)` becomes `onRewardedVideoAdFailedToLoad`.

There are a few places where this can go wrong:
- Each `super` call has to be renamed along with its override, so `super.c()` becomes `super.onAdClosed()` and `super.a(i)` becomes `super.onAdFailedToLoad(i)`. Otherwise the override and the super call would point at different methods.
- The `@Override` annotations help here: a wrong mapping onto a real SDK class should fail to compile rather than silently misroute.
- The return type of `showAdIfDue` changes to `InterstitialAd`. Any caller that stores the result still needs a look.
- Where `rewardedAd` gets assigned is worth checking while I am here, though I will not change it.

The same rename has to happen everywhere the short names appear:
- `RingtoneAdapter`: its static interstitial and its listener.
- `ActivityPlayer`: its static `interstitialAd`, `adRequest`, the banner `adView.loadAd`, and the `SeekArc` listener, whose `a`/`b` methods become `onStopTrackingTouch`, `onStartTrackingTouch` and `onProgressChanged`.
- `Activity_fvrt.loadBannerAd` and `MainActivity.loadAd`.
- Comments that cite the old letters, such as "c() and a(int)", need rewording so they name the real callbacks.

Beyond a clean build against the SDK, a test should pin down the counting rule. Calls made while nothing is loaded, or while `canShowAd` is false, return null and are not counted. With an ad loaded, only the third counted call shows it, and the count then resets so the sixth shows next. It should also check that both the closed and failed-to-load interstitial callbacks issue a new load and restart the cooldown, while loaded does neither. On the rewarded side, opened, closed and failed-to-load should each trigger a reload.